In the workout activities, resuming after a pause starts a new countdown timer while the old one may still be running until its next tick notices the pause. Two overlapping timers can both update the display or finish the exercise. Resuming should always leave exactly one timer running.

Right now MainActivity5 starts its CountDownTimer anonymously in two places, once for the initial exercise countdown and once on resume from timeRemaining, and keeps no reference to either. Pausing only sets flags, so a running timer stops itself only on its next tick. If the user resumes inside that window, or resumes twice quickly, a second timer is created beside the first. Both then drive onTick and possibly onFinish, which can double the progress updates and the end-of-exercise actions. Because the activity holds no handle, it cannot stop the old one.

I'll keep the timer in a field, countDownTimer, and cancel any existing instance before starting the resume timer. I'm keeping the flag checks inside onTick and not replacing them with cancel, to limit the change. The initial start also assigns to the field, so a later resume can cancel it. The same pattern applies across the other exercise and pause activities. A test should check that pausing and resuming quickly leaves one active timer and one finish.